The SDK log under external storage in gamesdk/log keeps growing in one file for as long as the process runs. A long session can fill storage and leave a file too large to read or send. Once a file is full, logging should continue in a new file, keeping only a small number of bounded files.

Today Logger.write builds its single LogWriter on first use, pointed at gamesdk/log with the arguments 0 and 0, and then calls println on it forever. Nothing ever checks the size of the current file, so that one file grows without bound. LogWriter already seems to know whether its current file exists and whether it still has room, and it seems able to reCreateWriter. So I plan to check both inside the synchronized write, before each println: if the current file exists but is no longer available, recreate the writer. I prefer this to replacing logWriter with a fresh instance, because that would throw away whatever LogWriter tracks about its earlier files.

Still to look at: how LogWriter names a new file. It is probably by the second, so two rollovers within the same second could collide. I also need to confirm it prunes old files. I will pull the reflection reset into a shared test helper. The new test writes three rounds of 1.1 MB, waiting for the second to change after each round. It then checks that at most two files remain and that each is smaller than 1536 KB.